The SMS code request builds its language-suggestion request from a separate, language-specific parameter object filled with the raw track id value, while the country lookup uses the shared track parameters. Both lookups should be driven by the same track parameters (environment plus typed track id), so the two lookups stay consistent and request setup is uniform.

Today `SmsCodeRequestUseCase` calls `suggestedLanguageUseCase.execute` with `SuggestedLanguageParams(environment, trackIdValue)`, passing the unwrapped id, while `countrySuggestionUseCase` gets `TrackParams(environment, trackId)`. The two lookups need the same inputs, so I want the language call to take `TrackParams(currentTrack.environment, currentTrack.trackId)` too. That only compiles if `suggestedLanguageUseCase` accepts `TrackParams`. Since nothing else changes alongside this, I still need to check its declared parameter type. The behaviour around the call stays as is: a failed language fetch still falls into the existing catch and its fallback. A failed country lookup still reports through `params.onError`.

While here I'm writing the `TrackParams` and `SmsConfirmParams` constructions with positional arguments for a compact, uniform style. The risk is that positional order must match each constructor exactly. For `SmsConfirmParams` that means environment, trackId, phone, language, country, allowResend. Phone and language may share a type, so a swap would compile silently. I need to confirm the declared order. A test should check that the SMS confirm request receives the right phone, language, country and `authBySms`-derived resend flag, and that the language lookup gets the current track's environment and id.